BranchLinkGenerator imports LinkProperties, ParcelNode and PriceInfo from a package called "unnamed". This does not match the real Branch SDK, so the class cannot be used with the SDK's link and content objects. Its fields should use the actual Branch SDK types.

Right now BranchLinkGenerator holds three nullable fields: mLinkProperties, mBuo and mContentMetadata. Their types come from an "unnamed" package as LinkProperties, ParcelNode and PriceInfo. It is unclear what those types are. The field names clearly mean a Branch universal object and its content metadata, so the right types are BranchUniversalObject from io.branch.indexing, and ContentMetadata and LinkProperties from io.branch.referral.util. I could write a local wrapper or typealias so the placeholder names keep compiling. That would hide the mismatch, so I'd rather point the imports straight at the SDK classes.

The fields stay nullable and still start at null, as the comment says, so callers must keep handling their absence. Any code that builds or reads these fields probably uses methods of the old types, so those call sites still need a look. The build also needs the Branch SDK dependency. A test should show that a fresh generator has all three fields null. Once they are set, it should check they hold real SDK objects.